Several ProviderDao query methods have names that say something other than what they return. getSubscribedChannels and getAllArticles return the featured home-page channels and articles. getAllArticleCount counts only articles still waiting to be downloaded. getArticlesByChannel returns only a channel's cached articles. Callers and tests read wrongly because of this, which invites misuse. The methods should be renamed so each name says what it returns, with every caller and the data-layer test updated to match and no change in behaviour.

ProviderDao's names have drifted from its queries. getSubscribedChannels and getAllArticles query ChannelContract.FEATURED_URI and ArticleContract.FEATURED_URI, so they give the home-page featured lists, not every subscription or article. getAllArticleCount counts rows of buildNeedDownloadUri, which its own comment already admits. getArticlesByChannel queries buildCachedChannelUri, not every article in the channel. That last one is confusing next to getArticlesInChannel, which DataLayerTest expects to return both of channel 11's articles. I'll rename them to getHomePageChannels, getHomePageArticles, countArticlesToDownload and getCachedArticlesInChannel. I'll only rename, and leave the queries alone. Changing the queries to fit the old names would break FeatureFragment, FeatureSyncTask and the cache and clear-download flows, which depend on today's results.

The other half of the work is updating call sites. These include FeatureFragment, FeatureSyncTask, ChannelCacheListFragment, MediaFiles, SubscribeTask, AutoCleanCacheTask, UserProfileClearDownloadsClick, ClearSubscribeClickListener, NetworkJobsTest and DataLayerTest. A project-wide search should confirm nothing else uses the old names. The DataLayerTest assertions stay the same under the new names, and they are what pins the behaviour down. The home-page channels are [21] and the home-page articles [21-01]. The download count is 2 after subscribing channel 11 with download-all, and 1 once 11-02 is marked downloaded. The cached articles in 11 come back as [11-02], while getArticlesInChannel still gives [11-01, 11-02].